The app's logging goes through a class named Logger3, an unclear name, while AppLog only aliases it. Logging should have one clearly named home, AppLog, and every caller should use it, so readers find the real logger under an obvious name.

Today IntentErrorLogger.log and logError both call Logger3.error(tag, method, prefix plus the described intent), and the two functions do the same thing. AppLog is only a typealias of Logger3, so two names refer to one logger. I am turning AppLog into the real object: it writes to android.util.Log under the caller's tag as "method | message". It logs reported throwables under the fixed tag "Logger3", which keeps existing log filters working. I am keeping that tag on purpose, not renaming it.

Callers should name AppLog directly, not rely on the alias. So this file, IntentLogger, ChatManager and the other call sites all switch from Logger3.* to AppLog.* with the same arguments. I am not merging the duplicated log and logError here. Any Logger3 imports left elsewhere still need a look. A test should check that error(tag, method, message) reaches Log at error level with the "method | message" text.